The DIRC feature's provider classes take a `ModuleContext` from `di.dsl.module.context` and resolve dependencies through `container().registry().n(...)`. These names are unclear and don't match the Koin API the rest of the setup uses. The providers should work against Koin's own module type and registry so the feature compiles and resolves its dependencies.

Right now `DircFeatureCloudUserActionFetcherProvider` holds a `ModuleContext` and builds a `CloudUserActionFetcher` by calling `thisModule.container().registry().n(InstanceRequest(...))` for the `AWSAppSyncClient`. It already imports Koin's `InstanceRequest`, `ParameterList` and `emptyParameterDefinition`. Only the module type and the lookup chain come from elsewhere, and what `n` means is unclear. I'll switch the constructor parameter to Koin's `ModuleDefinition` and resolve through `koinContext.instanceRegistry.resolve`. That keeps the same `InstanceRequest` and the same empty name and parameters, so lookup by class should behave as before. The doc comment says a new fetcher is built on every `invoke`, and that doesn't change.

The same swap is needed in the sibling providers: the upload track, planned route and track picture repositories. Whatever code constructs these providers probably also has to pass a `ModuleDefinition` now, and that still needs a look. A test should pin down that `invoke` resolves the registered `AWSAppSyncClient` and returns a fresh fetcher on each call.